The reshare share sheet still builds its Litho UI against the project's own LithoContext and LithoComponent wrapper types, while the group-create, composer and text-tool screens are moving to the real Litho ComponentContext and Component classes. As long as this fragment keeps the wrappers, its context and the sheet components it builds cannot be mixed with code that expects the library types, and the wrappers cannot be retired. The fragment should hold and pass the standard Litho context and component types, and its behaviour should not change: same sheet variants, same owner-key handling, same view setup.

Today ReshareBottomSheetFragment keeps a public lithoContext field typed as LithoContext and creates it in onCreateView from getContext(), next to a new LithoView. When it builds the sheet it declares a LithoComponent local and picks one of three concrete components. With the new feed layout, a mobile-config boolean chooses between SharesheetPollComponent and SharesheetLegacyComponent. Otherwise it uses SharesheetComponent. Every branch does the same three things. It creates the component from context.androidContext, reads context.scopedComponent, and, if that is non-null, copies its globalKey into the new component's ownerGlobalKey. Then it fills in branch-specific fields such as legacyListener.

The need is type alignment rather than a behaviour fix. The related screens, PagesGroupsCreateFragment, BizComposerFragment and WysiwygTextToolHelper, are being moved to com.facebook.litho.ComponentContext and Component. If this fragment stays on the wrapper types, its public lithoContext field and its component local will not fit code written against the library types, and the wrapper classes stay alive because of this one file. So I retype the field, the two context locals, the component local and the three scope locals. I also construct ComponentContext in onCreateView, and I import both classes from com.facebook.litho.

I change only the declared types and the one constructor call. The field accesses stay exactly as they are: androidContext, scopedComponent, globalKey and ownerGlobalKey. I could also fold the three copies of the owner-key block into one helper, since they are identical, but that would mix a refactor into a type move and make the change harder to check. The branch structure, the config check and the listener wiring all stay untouched.

The other files read the scope under different member names. PagesGroupsCreateFragment and BizComposerFragment use scopeComponent, and WysiwygTextToolHelper now uses componentScope. So I still need to check which name ComponentContext actually exposes, and that scopedComponent resolves on it here. Otherwise this file will not compile even though the owner-key logic is right. I also need to check that SharesheetPollComponent, SharesheetLegacyComponent and SharesheetComponent are subtypes of com.facebook.litho.Component. Assigning them to the Component local depends on that. The null check on the scope stays as it is, so a context with no scoped component still leaves ownerGlobalKey unset. Anything outside this file that reads fragment.lithoContext as a LithoContext probably needs the same retyping. Any leftover import of the wrapper types here should go once nothing uses them.

Since behaviour should not change, a test should build the sheet through each of the three branches: new layout with the config on, new layout with it off, and the old layout. It should assert that the expected component class is produced each time. It should check that ownerGlobalKey equals the scope's globalKey when the context has a scoped component, and stays unset when it does not. It should also confirm that onCreateView leaves lithoContext as a ComponentContext built on the fragment's context, and that the LithoView still gets full-width, wrap-content layout params.